Moving to the next build error writes every open editor back to disk, even ones that were never edited in the IDE. If a file was changed outside the IDE after it was loaded, the stale copy in the editor silently overwrites the newer version. Files without unsaved edits should be left exactly as they are on disk, and the IDE should still offer to reload them.

Today `SourceText.saveUnsavedEdits` first saves nameless documents and then calls `save()` on every editor unconditionally. `FileEditor.save()` only checks for a missing file name. Any named document therefore goes through `doc.save()`, whether or not it has changes. So jumping to the next error, which probably goes through this path, writes back an untouched editor's old text. I could filter inside `saveUnsavedEdits`, but `save()` is the shared entry point, and guarding there covers every caller. The `filename == null` branch already returns `!doc.hasChanges() || saveAs()`, so widening its condition to `filename == null || !doc.hasChanges()` makes an unchanged document return true without writing anything. The comments on both methods then need updating to say this.

The test builds a project with an error and waits until the editor is on line 2. It then rewrites the file on disk and chooses `jws.build.next`. It checks that the disk content survives. After that it hides and shows the IDE and expects the file-change dialog to appear, which shows the IDE still sees the outside edit and offers to reload it.